Several of the car owner's screen tests each carry their own private copy of the same helper: find the list of a tab fragment by its "Flag" argument and wait until its rows have arrived. The copies differ slightly, in how pages map to flags and whether they wait for an exact row count or just any rows, which makes the suite harder to read and to extend. There should be one shared way to reach a tab's list with a given flag and row count. The shared owner helper class also wants trimming so it stays short and easy to follow.

Today the Owner helper class holds what the owner's screen tests share: signing in, seeding a car, a click that gets past FastDoubleClick and the ButterKnife debouncer, a bounded await on the main looper, picker and confirm helpers, pull to refresh and a text search through a view tree. It does not cover finding a tab's list. MycarOrderActivityTest and MyCarsourceActivityTest each loop over the support fragment manager's fragments, match an instance of their own fragment class on the "Flag" argument and wait on the adapter's count. One test turns a page index into a flag with page + 1; the other maps page 0 to "1" and page 1 to "0". One waits for an exact count, the other only for rows greater than zero.

I want a single static helper in Owner that takes the FragmentActivity, the flag itself and a row count, where a negative count means "any rows". Passing the flag directly removes the page-to-flag arithmetic that differs between screens. Matching on the "Flag" argument rather than on a fragment class means one helper serves both the order tabs and the car tabs. I also check that getArguments() is not null, so an unrelated fragment without arguments cannot throw inside the await. While the list is not found I use -2 as its count, so neither an exact count of zero nor the "any rows" case can pass before the fragment's view exists.

With that helper in place, the callers lose their private versions. MyCarsourceActivityTest can replace the separate assertEquals on a count of 2 with a wait for exactly 2 rows. Its row and action helpers can become public so that the release tests reuse them, which means row returns null rather than throwing when a name is absent. MycarOrderActivityTest switches to the helper with flags "1", "2" and "3". Those tests then drop the imports they no longer need.

The rest is tidying Owner itself. The ACCOUNT constant only feeds signIn, so I inline the address there, but I still need to check that no other test refers to Owner.ACCOUNT. setStatic becomes set, and java.lang.reflect.Field is imported instead of fully qualified. awaitLoaded moves up next to await. withText folds its ViewGroup check into the loop condition, and the comments get shorter.

pick and confirm currently idle the main looper after their click. I mean to drop that, since await idles at its end anyway. That is only fine if every caller follows a pick or confirm with an await, a click or something else that runs the looper, so I still need to check the callers. pullToRefresh takes a plain View and casts to SmartRefreshLayout inside, so callers can pass what findViewById returns without a cast. A wrong view type then fails with an IllegalArgumentException from the field read at run time, not at compile time, which is acceptable in a test helper.

For testing, the existing screen tests are the check: the tab-listing tests must still see the exact row counts per flag, and the off-shelf and order-action tests must still observe the backend changes through await. If any test that relied on the idle inside pick or confirm starts failing, that caller needs its own await, or the idle has to come back.